The response parser no longer matches the rest of the map code. The mode constants it compares against have moved into the shared constants helper, and the map overlay's handlers and saved-coordinate fields now carry different names. As a result, this file no longer builds against the other classes. The parser needs to route each parsed response to the same destinations as before under the new names: bus-line results to the line screen, search and page-turn results to their overlay handlers, empty results to the no-result handler, and coordinates into the overlay's saved longitude and latitude. The separator-count logic at the top also needs fixing.

ResponseParser decides where each server reply goes. It checks AppState.startName first. If that equals the bus-line mode, the text goes to SearchLineActivity.busLineHandler. If not, it checks AppState.endName against the search and page-turn modes and sends the text to one of three MapOverlayLayout handlers, with a default handler for anything else. Empty results go to a separate no-result handler with an empty message. A coordinate reply is split in two, and when both halves are at least three characters long, each is parsed into a double on MapOverlayLayout. All of this depends on a QueryType class and on overlay field names that the other files are dropping. One example is LocationModeListener, which now imports AppConstants instead of QueryType and uses AppConstants.locateAction.

I am moving the mode comparisons to AppConstants so all mode strings live in the same helper the other listeners use. The bus-line mode becomes pathLineAction, the search mode becomes searchKind, and the page-turn mode becomes searchPageTurn. The import of com.ixdaza.common.QueryType goes away. The order of the checks stays exactly the same. startName is still tested first, so bus-line mode still wins over any endName. In the smaller branch near the end of the file, a reply that matches neither mode is still dropped.

The handler renames have to follow the overlay's new names one for one. The search handler becomes poiSearchHandler and the page-turn handler becomes searchResultHandler. The fallback becomes searchResultHandler2, and noResultHandler becomes nullResultHandler. The handler that received search replies in the short branch becomes routeResultHandler. The danger is mapping a branch to the wrong handler, because names like searchResultHandler and searchResultHandler2 are close and easy to swap. Mixing them up would still compile but would send replies to the wrong screen. I need to check each new name against what that handler actually does in MapOverlayLayout, and not rely on the names alone. The coordinate fields become savedLongitude and savedLatitude, with the first part (x) written to longitude and the second (y) to latitude. I should confirm the server really sends longitude first. GeocodeRunnable now passes getLongitude() before getLatitude() to buildLocationRequest, which probably reflects the same ordering.

The separator logic at the top changes behaviour, not just a name. Right now maxSeparators is 1 when mapIndex.lastPromptVersion is non-empty and 3 otherwise. A separate check on installedVersion can then force it to 1 and clear installedVersion. I am making that second check look at lastPromptVersion and clear lastPromptVersion instead. A non-empty lastPromptVersion therefore gives one separator, as before, but now it is used once and reset. The split after it goes back to 3 unless something sets the field again. The comment above still talks about installedVersion and needs rewording to match. I also need to check whether anything else reads lastPromptVersion after this point and expects it to stay set.

The broader cleanup in mapIndex renames its statics: centerCoords, cityName, cityCode, zoomLevel and so on. Any of these that this file reads need the same update. Anything that still uses QueryType elsewhere has to move too before that class can go. Exception handling does not change. The existing NullPointerException catches still guard against unset state, so a null startName or endName is still caught and printed rather than crashing.

A test should fix the routing order in place. With startName set to the bus-line mode, the reply must reach busLineHandler whatever endName holds. With endName set to the search mode or the page-turn mode, the reply must reach the matching overlay handler, and any other value must fall back to the default handler. An empty search result must reach the null-result handler. For coordinates, the first part must land in savedLongitude and the second in savedLatitude, and a part shorter than three characters must leave its field unchanged. For the separator logic, a non-empty lastPromptVersion must give one separator and then reset to empty, so the following split uses three.